The calls route lists recent calls and caller rankings, but it gives no way to make a call. Users should see a row at the top of that list: without a connected X account it invites them to connect X and opens the X login; once connected it reads "Make a call as @handle" and opens the call sheet. The row should look like the rest of the screen, using the same theme colours, card surface and icons. That way making a call is reachable from the place where calls are shown.

The calls panel row already shows a two-state layout. Its icon, colour and headline all branch on whether `accountState.value` is null: "xlogo" with the plain text colour before connecting, and "plusc" with the accent colour after. The `!!` on the handle only runs in the non-null branch. The problem is that the row is built on a different set of helpers from the screen that will host it. It uses `card`, `tappable` and `textStyle` from `app.style`, colours from `appPalette()`, icons from `chainIcon`, and a font weight written as `w1.z.S`, whose meaning is unclear. The calls screen uses `NeonTheme.colors` and the `app.ui` components. If I dropped the panel in as it is, the row would not match the screen and would depend on helpers the screen does not use.

I am keeping the layout and the state logic. I am only moving the row onto the host's toolkit: `cardSurface` and `tappable`/`textStyle` from `app.ui`, `NeonTheme.colors` for text, accent and muted, `tokenIcon` for the icons, and an explicit `FontWeight.SemiBold` for the headline. The tap still goes through `ScreenActions` with kind 5, remembered on `accountState` and `context`. That class now lives in `app.screens`. It opens the X login when no account is set, and otherwise sets the sheet state to true. On the screen side, CallsScreen needs to mirror `XAccount.me` into a remembered state, hold the sheet flag, show the post sheet when the flag is set, and add the panel as the first list item.

A test on the calls route should pin down the whole flow. Tapping "Connect X to make calls" should start an activity whose data begins with `XAccount.loginUrl()`. After finishing the login, the row should read "Make a call as @ana_calls". Tapping it should bring up the sheet with "Slide to post call". The test should log out afterwards so later tests start without an account.